Robolectric UI tests that start the main screen through the shared games test helper can fail depending on test order. A database left open by an earlier test carries over into the next one. Each test that starts the main screen should get a clean database state.

Right now startMain in GamesTestSupport creates an empty "database-name" file at the context's database path so that MainActivity thinks a dictionary exists. It then builds the activity with Robolectric and idles. The AppDatabase singleton, though, probably keeps its instance across tests in the same JVM. Robolectric may reset the app's files between tests, so a later test can end up with a singleton still tied to a database from an earlier test, and the result depends on order. The fix is to call AppDatabase.getInstance(context).destroyInstance() at the top of startMain, before the file is recreated.

I'm putting this in the helper rather than in each test's teardown, because every test that launches the main screen goes through startMain. One cleanup spot covers all of them. If there is no earlier instance, getInstance probably builds a new one just to tear it down. That costs a little but should be harmless, though I still need to check that destroyInstance closes the database and clears the stored reference. To test it, run two tests that start the main screen one after the other, in either order, and confirm both pass.